The data-binding implementation classes do not compile. Their static view-id tables refer to R.Id.*, but Android's generated resource class exposes view ids under the lowercase nested class R.id. The bindings have to compile and map the same views to the same slots.

In EnterPasswordActivityNewBindingImpl, the static block fills viewIdMap with four view ids: header_holder_view_stub, header_holder_scrollable_view_stub, password_edit_text and terms_and_conditions_text_view. They go into slots 2 to 5, because slot 1 belongs to the include. Every key is written as R.Id.something. The Android resource class nests ids under R.id, so R.Id probably does not resolve and compilation fails. The same wrong casing appears across the sibling binding classes, in viewIdMap, sparseIndices and sViewsWithIds alike.

The fix is to change the nested class name to R.id and nothing else. The slot numbers must stay exactly as they are, because the constructors read the bindings array by those indices. I will not add a separate alias or a shim class for Id, since that would only hide the mistake. Every other binding file with R.Id needs the same edit, and a project-wide search should confirm none remain. A build of the module is the real check. A test that inflates the password layout could also confirm that each field lands in its expected slot.